Purging a user's old inbox messages misses some of them. When a user has more messages than the configured maximum, the oldest ones, which are exactly the ones that should be deleted, are never reached and stay in the inbox. The purge should cover every message the user has, whatever the limit.

Right now the purge in InboxAdminWrapper builds a GetMessages request for the user. It starts at index 0, sorts with ORDER_BY_DATE_DESC, and caps the result at _maximumMessages. Each returned message is then checked against the age cutoff, working from currentTime. Because the list is newest first and capped, a user with more messages than the cap only gets their newest ones back. The old messages that ought to be deleted fall past the cap and are never looked at.

Sorting ascending would not really fix it, because a count cap still leaves some messages out. Paging in a loop would work but adds more code than this needs. I'll ask for no cap instead by passing 0 to setMaxMessages, which the service probably treats as "all". I still need to confirm that, and to keep in mind that very large inboxes will now be fetched whole. The test should set the maximum below what ann holds, for example 1, and then check that her old message is gone, her recent one remains, and bob's old message is untouched.